The search view model won't build against the project's libraries. Its network calls are chained through short, unclear names such as `v`, `n` and `a` with arguments like `q10.a_2.c()`. Its observers override methods named `d` and `a`, and its LiveData updates go through `m` and `o`. None of these resolve to the RxJava 3 or AndroidX lifecycle APIs the rest of the project uses. Suggestions, trending, YouTube search, trending posts and saved searches should compile and behave exactly as before, written against the real, readable library APIs.

Today every request in this view model follows one shape. It calls `api.loadSearchData`, `loadTrendingData`, `loadYtSearchData` or `postTrending`. Then it chains `.v(q10.a_2.c())` and `.n(y00.b_2.c())`, and ends with `.a(new o10.a_2<...>() {...})`. Inside, `d` receives the response, `a` is the completion hook and `onError` handles failures. Results reach the UI through `m` or `o` on the LiveData fields. `getMySearches` also ends in `mySearchesLiveData.m(result)`. What these unclear names stand for is plain from where they sit.

The mapping follows from position and from the sibling view models, which need the same treatment. The first chained call picks the thread the work runs on, so it is `subscribeOn(Schedulers.io())`. The second picks where results arrive, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, taking a `DisposableObserver`. `d` becomes `onNext` and `a` becomes `onComplete`. On the LiveData side, `m` is `postValue` and `o` is `setValue`. I keep that one-to-one: `m` becomes `postValue` and `o` becomes `setValue` everywhere. I don't swap one for the other, because the two differ in timing and I want no behaviour change here. This also means adding the three RxJava 3 imports at the top of the file.

I could use lambdas or a `Consumer`-based `subscribe`, but that would diverge from `MyOrderViewModel`, `TrackOrderViewModel` and `MyOrderDetailViewModel`. Those keep anonymous `DisposableObserver` subclasses and call `dispose()` from inside. Staying with the same structure keeps the translation mechanical and easy to review across files. `postTrending` uses a raw `DisposableObserver` with an `Object` parameter, since it was raw before. I leave that raw and keep its empty handlers, plus the surrounding try block.

Some details have to survive exactly. `loadSuggestions`, or whatever the method around `loadSearchData` is called, returns early when `term` is non-null and shorter than 2 characters. A null response and a null data list both publish a null payload with status 0, as the existing comment warns observers. On errors, `IOException` and `SocketException` map to status 4 and anything else to 3. `SocketException` is itself an `IOException`, so the second branch never runs, but the outcome is the same. Trending publishes status 3 for a null response rather than 0. In the YouTube path the non-null branch uses `o` and the null branch uses `m`, so after the change it is `setValue` for one and `postValue` for the other. That mix probably deserves its own look later, but not as part of this rename.

Beyond this file, the field declarations for `suggestionLiveData`, `trendingLiveData`, `youtubeLiveData` and `mySearchesLiveData` probably still use the same unclear LiveData type the siblings had as `b0_2`. They probably need to become `MutableLiveData`, with its import, and that still needs a look. The `api` interface's return types must be RxJava 3 `Observable`s for `subscribeOn` and `subscribe(DisposableObserver)` to compile. I should check that too, along with the build dependencies on rxjava3 and rxandroid.

A test should pin the status codes and payloads with trampoline schedulers and an instant task executor. It should cover a short term that triggers no call, a populated response giving status 0, a null or empty response giving a null payload with status 0, an `IOException` giving 4, and a generic exception giving 3. For trending it should cover 0, 3 and 4. For YouTube it should cover 0 and 3. Running it against the lifecycle test rule also confirms that the `postValue` and `setValue` pairs deliver as expected.